When a session ends while something is playing, the next account on the same TV inherits that playback. A typical case: a channel or a film is playing, the app goes to the background, and the backend ends the session. The app then comes back signed out, and someone else signs up on this TV. After picking a profile, the new person should land on their own empty library. Instead the previous account's player, with its film or channel, can come back up over it. What one account was watching must not carry over to the next account.

When the previous account's library is let go, MainViewModel already clears several pieces of per-account state. Source statuses are emptied, and the due reminder is nulled with a comment that reminders "go with" the library. The current playback and the player queue are not in that reset. The `_playback` and `_playerQueue` state flows survive the sign-out. When the next account gets past "Who's watching?", whatever drives the player slot probably sees a non-null playback and reopens the old film or channel over the empty "No source yet" library.

The fix belongs next to the reminder reset, in the same place: set `_playback` and `_playerQueue` to null there. Handling it at the view layer, for example by hiding player slots when the library is empty, would leave stale state that could resurface later. Putting it with the other per-account resets keeps the rule in one spot, which is that everything belonging to the old account goes when its library goes. I still need to check whether anything else observes `_playback` going to null and reacts badly, such as trying to persist or resume a position. Clearing playback should mean "nothing playing", the same as a fresh start.

There are two ways into playback, and both should be covered. A channel is started through ChannelClickAction on AllChannels. A film is found by moving down the home rows until "Office Plants" shows, then clicked. The ending matters too. The app is paused and stopped, the session is ended server-side with a POST to the logout endpoint using the current access token, and then the app is restarted and resumed. This reproduces the session ending out of sight rather than through an in-app sign-out, whose path may differ.

The test should sign in to Xtream, start playback, and wait until a slot player exists. After the background logout it should wait for the signed-out screen ("I already have an account"). Then it signs up a fresh address, verifies it with the mailed code, and presses centre on the profile picker. At that point it waits for "No source yet" and asserts that no slot players are present. A small functional interface taking the activity lets one helper serve both the channel case and the film case. The helper signs out and destroys the controller at the end so later tests start clean.